The method that lists paired Bluetooth devices which are currently connected checks the wrong runtime permission. It gates on the scan permission, but reading bonded devices and their connection state needs the connect permission. The method should require the connect permission instead, so it works correctly on newer Android versions.

getPairBLEAndConnectBLE gets the default adapter and returns null if BLUETOOTH_SCAN is not granted. After that it reads getBondedDevices and, according to the doc comment, filters with the hidden isConnected. Neither of those is a scan operation. On Android 12 and later, the API that reads bonded devices requires BLUETOOTH_CONNECT. So an app that holds BLUETOOTH_SCAN but not BLUETOOTH_CONNECT passes the check and probably fails with a SecurityException. An app that holds only BLUETOOTH_CONNECT is wrongly given null.

The fix is to check BLUETOOTH_CONNECT through the same UiUtils.checkSelfPermission call and to update the doc comment to match. I am not adding a check for both permissions, because nothing in this method scans. Callers already treat null as meaning "no permission or no adapter", so that contract stays the same. A test should cover the cases where CONNECT is denied and SCAN is granted (null), and where CONNECT is granted and SCAN is denied (the device list is returned).